When a passenger has a payment method and opens the side menu, the first row should lead to the profile menu, but that menu does not work today. It does not appear on the items page as a usable list with a Close action, and its Documents row opens nothing. What we want: the profile menu shows its rows, Profile and Documents, with a Close button. Choosing Documents opens a Documents page with a title, a subtitle and its content. That page says there are no documents yet, keeps its upload action disabled, and closes from the action bar's back arrow.

Today ProfileMenuView, the profile menu that ScreenController builds for screen kind 8, looks up its toolbar, progress and action button under profile_menu_* ids. The page that hosts the menu is CustomerItemsActivity, the same page ItemsPresenter uses for its other menu, and it probably has none of those ids. The view also has no list. ScreenController only stores the payload in items, so no row is ever drawn, and nothing turns a row click into a selection. On the Documents side, ProgressScreen, which is the documents step, creates no screen and ignores every event. PassengerMainActivity also has no page mapped for that step, so the Documents row cannot open anything.

I will not give the profile menu a layout of its own. I will point ProfileMenuView at the items page's ids (items_toolbar, items_header, items_progress, items_action, items_list), because that page already has a header, a list and an action. The step sets no header, so I hide it. ScreenController gives the list the shared MenuRows with item_menu rows, sends a SELECT ProfileItemsAction on click, labels the action with closeLabel, and passes the kind 8 payload to the list as well as to items. For Documents, ProgressScreen creates a DocumentsScreen that runs on DocumentsActivity and closes itself on ImageEditAction.EXIT, and PassengerMainActivity maps ProgressScreen to that activity. AppResources gains the Documents label, the subtitle and the "No documents yet" text.

The main edge case is that no message brings the documents in yet. The page therefore has to show a clear empty state and keep the upload button disabled, rather than show an empty list or a button that does nothing. The back arrow is a child of the toolbar and not a view with an id, so the page has to send its click through to EXIT. Without that, the step would never end. The Close label also matters, because the action's click exits the menu.

The test goes in SideMenuTest. Nothing fills the driver store's methods, so the test first puts one method into the LocalStore snapshot. It then opens the side menu's "Payment" row and expects CustomerItemsActivity. It checks that the rows are exactly Profile and Documents and that the action reads Close. It clicks Documents and builds DocumentsActivity from the next started intent. On that page it checks the title, the subtitle and the empty text, and that documents_action_button is disabled. Last, it clicks the ImageButton inside documents_action_bar and checks that the page is finishing.